In the merchant's technician list, a technician with no avatar sometimes shows another technician's photo. This happens when their row reuses a view that held a loaded avatar, for example after searching narrows the list. A technician with no avatar should always show the default image, so the list never pairs a name with the wrong face.

Right now `BusinessMassifAdapter.convert` only calls `GlideLoader` when `item.avatar` is not null. When the avatar is missing it does nothing to `mine_avatar_img`, and the existing comment says so. A recycled `BaseViewHolder` keeps whatever bitmap the previous technician's load put there. Filtering the list is a likely way to hit this: a row that showed a real avatar gets rebound to a technician without one. The fix belongs in the missing-avatar branch. Setting the default drawable alone is not enough, because a Glide request for the old avatar may still be in flight and could land after I set it. So I first clear Glide's request on that view with `Glide.with(context).clear(...)` and then set `R.drawable.default_icon`. I'm assuming `default_icon` is what the layout shows by default; that still needs a look. I'll update the comment to match.

A test should load a list where one technician has an avatar image. It should then search so that a technician without an avatar lands in the reused row. Finally it should assert that the ImageView's drawable was created from `default_icon`.